The config test breaks whenever the wording of loader log messages changes or the corrected file is formatted differently, even though the mod still behaves correctly. It should check what matters: that an out-of-range grace period and a malformed resource-dimension name end up as their defaults (7 and resource_world:weekend) in the running game after a restart.

Right now configFiles asserts that the boot log says astral-common.toml was missing and written with defaults, and that astral-client.toml was missing. After I edit the common file to set graceDays = -1 and resourceDimension to "Not A World!" and restart, it also asserts the exact reset messages from HostLog.drain() and the corrected text in COMMON. That ties the test to the loader's messages and to whether it rewrites the file, not to the values the mod actually uses. If those messages or the write-back change, the test fails for no real reason.

I'm dropping the assertions on log text and on the rewritten file. After the restart I'll read Config.GRACE_DAYS.get() and Config.RESOURCE_DIMENSION.get() directly and expect 7 and "resource_world:weekend". The check on the generated defaults stays, and so does the faction flow that follows, since that exercises base = 4 and the vip group. This matches how the other tests are moving, toward checking real effects through the host. For example, the shop-lock job now checks the price across a restart instead of a separate unit round trip.